The interface that camera presenters use to reach the tint overlay is named CameraTintView2. The name reads like a second version of the concrete CameraTintView class, yet it is a small contract for clipping, with clipAsOval and a clip rectangle. That misleads readers and makes the two easy to confuse. The wanted outcome is an interface whose name says what it does. The flash presenter base, the session controller contract and every scanner and capture presenter should refer to it consistently, with no change in behaviour.

Today CameraFlashPresenter holds a nullable tintView typed as CameraTintView2. The same type appears in startCamera, which overrides CameraSessionController, in the open startPreview stub that throws "STUB!", and in bindPreviewViews, which forwards the fragment's activity to startCamera. The concrete CameraTintView implements CameraTintView2. The "2" suffix suggests a newer copy of that view rather than an abstraction over the clipping behaviour. That is the only problem, and it is one of naming. I am renaming the interface to CameraTintClip because its members are about clipping: clipAsOval and the clip rect.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface declaration in app.camera, the KDoc and startCamera signature in CameraSessionController, and the CameraTintView class declaration. In this presenter it covers the import, the tintView property, startCamera, startPreview and bindPreviewViews. Then there are the overrides and inner callback classes in CardScanPresenter, QrScanPresenter, DocCapturePresenter (including switchCamera) and DiscountCardScannerPresenter. Overrides must match the new parameter type exactly. I could keep a deprecated typealias for the old name, but every user is in this codebase, so a clean rename is simpler. XML layouts should be unaffected, because they reference the concrete CameraTintView, though that is worth a grep.

No behaviour changes, so the test is a compile and any existing presenter tests. Mocks or fakes typed to the old interface name probably need updating too.